The frame's actionPerformed matches listener events against bare numbers. It uses 0 for a timer-state change, 4 and 7 for settings changes, and 10000 and 10001 for minimize and restore. Readers cannot tell what these IDs mean without hunting through the senders. If a sender ever renumbers an ID, the handler breaks silently. The handler should refer to the senders' named event IDs so its intent is obvious and stays in step with the senders.

Right now TimerFrame.actionPerformed compares e.getID() against bare integers. It checks 0 when the source is timerState and reads the TimerState to see what changed. It checks 4 to show or hide jLabelPredictionOn, and it checks 7, or Settings.GENERAL, to apply the key-duration rule. Then, for any source at all, it minimizes on 10000 and restores on 10001. The 7-or-GENERAL test already mixes a named constant with a magic number, which shows how easily these drift. I want every comparison to use the constant owned by the class that fires the event. That means TimerState.GENERAL, Settings.EVENT_PREDICTION, Settings.KEY_DURATION, and OpeningFrame.ICONIFIED and DEICONIFIED.

I'm renaming, not restructuring, so the branching and the source checks stay exactly as they are. The minimize/restore checks still apply to every source. The constants must keep the old values, or behaviour changes quietly. Other frames and SettingsPanel use the same literals, so they should switch in the same pass, and so should CoreTimer's notifyOutputListeners(100) call. A test should confirm that a Settings event with each named ID toggles the prediction label as before. It should also confirm that ICONIFIED and DEICONIFIED events from any source still set the frame state.